Saving an image from the message share screen (and the other save/download paths across the app) registers the file with the gallery by writing a raw file path into the media store's image table. On newer Android versions that insert is probably rejected or ignored, so saved images and videos may not show up in the gallery. Saved files should appear reliably.

Right now, when issave is true, ShareMsgActivity builds a ContentValues. It puts sdImageMainDirectory's absolute path into MediaStore.Images.Media.DATA and sets the MIME type to "image/jpeg". Then it calls getContentResolver().insert on the external images URI. Hand-writing the DATA column like this is fragile. Newer Android releases probably treat that column as read-only or ignore it, so the row may not point at the real file, and the insert can fail. I'd rather have the system index the file itself. MediaScannerConnection.scanFile, given the path and "image/jpeg" with no callback, reads the actual file, so width, date and other metadata come out right.

The same ContentValues pattern appears in FavActivity, ImgShareActivity, ImgGridActivity, ShareVdoActivity and FavVdoGridActivity. The two video screens use "video/mp4", so I'll apply the same fix everywhere and drop the unused ContentValues and MediaStore imports. Scanning is asynchronous and the toast appears right away, which I accept. A test should save an image and confirm it shows up in the gallery on both an older and a newer device.